The license install panel's layout code is hard to read. It has a bare zero for a grid width that only makes sense with a comment, and float divisors written as casts. Make this code self-explanatory so the next reader doesn't have to decode magic numbers. The panel's sizing and layout must not change.

In the sizing routine, width and height each grow by Math.round(dimension * (multiplyer * fontsize / (float) 100.0)). The cast form is a clumsy way to write a float literal. Writing 100.0f keeps the division in float, so Math.round still returns an int. The scaling results stay the same, for example 508 by 372 at 12pt and 631 by 462 when the factor is 3 at 18pt, as the existing comment states. I keep that comment because it still describes the arithmetic.

In the generated GridBag setup for the editor pane, gridwidth is set to 0, with a two-line comment explaining that 0 means GridBagConstraints.REMAINDER. Using the named constant directly states the intent, and the comment becomes redundant, so it goes. REMAINDER is 0, so the pane is still the last cell in its row. The other constraints and the gridx and gridy values stay the same. Both edits are purely cosmetic. The only test worth having would check that the preferred size of jTabbedPane1 at a couple of font sizes is unchanged.